In the location picker fragment, several handlers keep a city or region name in a local variable just called `s`. This happens in the map-location callback and in the three region list click handlers. The name says nothing about what the value is, which makes the trimming, matching and reload logic harder to follow and review. Rename these locals so each one says what it holds: the detected city in the map callback, and the selected region's name in the list handlers. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each handler gets a name and stores it in `s`. The map-location callback takes `mapLocation.getCity()`, drops its last character (clamped with `Math.max(0, …)` so an empty city stays empty), and compares the result against the second `#`-separated field of each entry in `citys`. On a match it sets `txt_location` and `region`. The first- and second-level list click handlers read `getRegionname()` from the clicked `RegionBean`, trim the last character with an unguarded `substring`, run the same loop against `citys` (setting `isExist`), and later pass the value to `refurshListData(pid, s)`. The third-level handler passes the untrimmed region name straight to `refurshListData`. In every case `s` holds a place name, but readers have to trace where it came from to know that.

The fix is a pure rename. I'll use `city` in the map callback, since the value comes from `getCity()`. I'll use `name` in the three list handlers, since the value comes from `getRegionname()`. I considered one shared name across all four, but `city` reads wrong for a region that may be a province or district, and `region` is already a field assigned in these same blocks. Shadowing or confusing it with a local would be worse than the current `s`. `name` is short and doesn't collide with anything used in these methods.

I must keep every semantic detail. The map path keeps the `Math.max` guard, and the list paths keep the plain `substring(0, length - 1)`, which throws on an empty region name as the existing comment says. The loops still keep going after a match, so the last matching entry still wins. `split("#")[1]` still assumes each entry contains a `#`. The third handler still passes the untrimmed name. I'm not fixing any of these here, because mixing behaviour changes into a rename would hide them in review.

Within each method, every use of the old local has to move together. That means the declaration, the reassignment after trimming, the `equals` comparison, the `setText` call, and each later `refurshListData` call. The second-level handler uses the value inside the `regionList3.size() == 0` branch further down, and the first handler uses it after resetting `isExist`, so I have to follow each method to its end. Because these are method locals, nothing outside the file can depend on them.

No new test is needed for a rename. Existing behaviour should be unchanged: a map city with a trailing suffix character still selects the matching served city and sets `region`, and a list click with a matching name still sets `isExist` and the label. The compiler will catch any reference I miss.